Several activities, including the discount entry screen, look up their views and menu items through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is. The ids these screens use, such as `edt_brg`, `txt_start_date`, `datePicker1` and `act_next`, are expected under `R.id`. The goal is for every one of these lookups to use the ordinary id class so the project builds, each screen binds its fields, the date/time picker dialogs work, and options-menu actions such as "next" are handled. The fix must cover every affected activity, not only this one.

In `initOnCreate` this activity inflates `activity_entry_sd` and then binds eleven widgets: the barang, customer and discount edit texts, the start and end date labels, the browse and set buttons, and the season spinner. Every one of these calls passes an `R.id_2.*` constant to `findViewById`. The two click handlers that open the `datetime_picker` layout look up `datePicker1` and `timePicker1` the same way. In `onOptionsItemSelected`, the `act_next` case is written as `R.id_2.act_next`, while the home case just above it uses `android.R.id.home`. I can't tell what `id_2` is meant to be. The ids named here are the ones I'd expect the resource build to put in the project's normal `R.id` class, and that is probably the only place they exist.

The cause is simply the wrong nested class name in the references. The ids themselves look correct, so I'll keep every identifier, including the odd-looking `edt_disc_amts` mapped onto `edt_disc_amt`. I'll change only the qualifier to `R.id`. Renaming ids or touching the layout XML would widen the change for no gain. If `edt_disc_amts` really doesn't exist in the layout, the build will say so, and that is a separate fix.

One alternative would be to add some `id_2` holder so the existing references compile. I'm rejecting it. It would duplicate what the resource compiler already generates, and it would leave a second, hand-maintained source of ids that can drift out of sync with the layouts. Rewriting to `R.id` is mechanical, and it keeps each lookup tied to the generated constants.

There is one edge case. The `switch` in `onOptionsItemSelected` needs compile-time constants. That holds for `R.id` in an application module, which this probably is. If the code lived in a library module, the `case R.id.act_next` label would not compile, and the switch would have to become if/else. I'll check the module type rather than assume. `android.R.id.home` is the platform id and stays exactly as it is. The picker lookups go through `promptsView.findViewById`, and those only resolve if the `datetime_picker` layout declares `datePicker1` and `timePicker1`. The same reference fix covers them.

The same pattern appears in other activities, such as the intransit delivery screen, the pre-POS status screen and the B2B purchase screen. It shows up in their `onCreate` bindings, in dialog views inflated from prompts, in menu `case` labels, and in `menu.findItem(...)` calls. All of them need the same rewrite, or the build still fails. I'll search the whole source tree for `R.id_2` so none are left behind. If `id_2` turns out to be defined somewhere, I'll also check whether anything still needs it.

For verification, the first test is that the project compiles with no remaining `R.id_2` references. Beyond that, a basic instrumented or manual check on this screen should confirm a few things. The activity opens without a null view, so the `CurrencyFormatter` attaches to the discount amount field. Tapping set-start and set-end shows the picker dialog with both pickers found, and the 24-hour view is applied. Choosing the next menu action reaches the date-parsing branch instead of falling through. Similar smoke checks on the other affected screens would show that their menus and dialogs still resolve.